Group-type checks across the GUI compare `getType()` against bare numbers, 1 for administrators and 2 for user groups. These magic numbers are easy to misread, and every site needs a comment to explain them. The wanted outcome is named, self-explaining comparisons everywhere, with identical behaviour.

Right now every place that branches on a group's role compares `getType()` with the literal 1 or 2. That covers the write checkbox in DBGroupInputPanel, the root filter in DBOwnerNode, the menus in MainFrame and the delete/save enabling in CheckDeviceLocationDialog, among others. The meaning lives only in comments such as "group type: 1 = administrators, 2 = user group". Anything that is neither falls through to the web-user branch. I want named constants on DBGroup, ADMINISTRATOR and USER, and every comparison to use them. Defining them once on the class that owns `getType()` beats local constants per panel, which would drift. They must keep the values 1 and 2, because stored types do not change.

This is a pure rename of comparisons. The `!=` checks in CheckDeviceLocationDialog must stay negated, and the else branch for web users stays implicit. Files that use DBGroup only through `getDBGroup()` need a new import. Some stale comments still say "type 1" and could be updated. A test should assert that ADMINISTRATOR equals 1 and USER equals 2, so the mapping to stored data cannot silently shift.